The youth-mode entry screen still wires its video grid through the adapter's old setter methods and a second video-activity launcher, start2. Both go away once the adapter and video screen are tidied up. The screen should keep opening the tapped video as it does today.

In YoungthModeEntryActivity, after prepareData builds videoList, I create a YoungthModeAdapter. I give it a click listener through setItemClickListener and the list through setItems. The listener's onVideoUrlClick calls YoungthModeVideoActivity.start2 with the URL. The adapter is probably becoming plain Kotlin with writable itemClickListener and items properties, and the video activity keeps a single start entry point. That leaves these calls pointing at members that no longer exist.

I assign the properties directly rather than adding setter wrappers back, since the properties are now the adapter's API. The leftover parentheses around the anonymous object are harmless. The call order stays the same: prepareData runs before items is assigned, and the GridLayoutManager with two columns is set up afterwards. I still need to check that start takes the same (context, url) arguments start2 did. A test should pin down that tapping an entry opens the video screen with that entry's URL, and that all entries from prepareData appear in the grid.